When joining a room's IM chat room fails with a lost channel, the automatic retry loses the room's password, roomType, roomKey and roomInfo. Locked rooms then cannot be entered after one transient failure. The retry should repeat the join exactly as first requested.

Today the retry path in joinRoom builds a Message with MSG_RETRY_JOIN. It puts roomId in arg1, banStatus narrowed to int in arg2, and the observer in obj, then sends it delayed by 1000 ms. The handler rebuilds the call as joinRoomSimple(msg.arg2, msg.arg1, 0, "", observer), so roomType becomes 0 and roomKey becomes empty. The password and roomInfo are gone, and banStatus loses its upper bits. A Message has only two int slots, so adding more arg fields cannot carry everything.

I'll put a Runnable in obj that calls joinRoom again with all the original arguments. The handler just runs it. This keeps joinRetryCount counting, because the retry goes back through joinRoom. It also removes the narrowing cast. I still need to check whether joinRoomSimple has other callers before touching it.

A test should make the first join fail once on an invalid channel, enter a password-protected room, and check two things: that the failure was used up, and that the user ends up among the room's members.